The coroutine classes in this fragment (loading older messages, the main-line task loop, marking everything read, and the initial message load) declare `Function2` as a raw type. The same raw declaration appears on the other `SuspendLambda` subclasses across the chat, unpack and card screens. Raw generic types bring unchecked warnings and weaker type checking, and they make these classes inconsistent with how Java code is expected to use the Kotlin function interfaces. Every one of these coroutine lambdas should declare a properly parameterized `Function2`, so the project compiles cleanly and the classes are uniform. Behaviour must stay unchanged.

Right now the four local classes in `HongBaoFragment` (`LoadOlderMessagesCoroutine`, `MainLineCoroutine`, `ReadAllCoroutine` and `LoadMessagesCoroutine`) extend `SuspendLambda` and implement the raw `Function2`. Each one carries a `@DebugMetadata` annotation and a `label` field, and instances are passed to `BuildersKt.launch` on the lifecycle scope, for example `new ReadAllCoroutine(null)`. Since `Function2` is generic, the raw form makes javac report raw-type and unchecked warnings at the `implements` clause and wherever the lambda is handed over as a `Function2`.

The fix with the least effect on behaviour is `Function2<Object, Object, Object>`. At the launch sites these lambdas are used where a scope-receiver, continuation and result type are expected. Narrowing the type parameters to `CoroutineScope`, `Continuation<? super Unit>` and similar would be more precise, but the existing `invoke` overrides probably take `Object` parameters, and I would have to rewrite each signature and risk a bridge-method mismatch. Using `Object` for all three arguments keeps the current erasure and overrides exactly as they are, so nothing at runtime changes.

The same raw declaration exists in the other coroutine classes: `ReceiverReloadCoroutine`, `ChatInitCoroutine`, `UnpackSuspendLambda`, `UnpackPageDataCoroutine`, the `ChatDBHelper` suspend classes, and the `CardFragment` ones. I want to change them together so the codebase stays consistent. While I am in those files, some have nearby issues that need attention. `ChatCountCoroutine` imports non-Kotlin package paths that should point to the real `kotlin.*` ones. `Dispatchers.IO` should be accessed as `Dispatchers.getIO()` from Java. Some DAO calls probably need to match the DAO's actual method names, which I still need to check. No dedicated test is needed. A clean build with no raw-type warnings, plus a quick check that messages still load, older pages still load, and read-all still runs, is enough.